The deals test class has become untidy. Its imports are scattered: some sit out of order, some hang in a separate block after the java ones, and a few classes are written with full package paths inline instead of being imported. One payment check only asserts that an alipay payment is "not paid", so almost any wrong status would pass. The gift test also does not say why it reassigns a voucher to another member. I want the file tidied and that payment check made exact, so it is easier to read and actually catches regressions, without changing what the tests cover.

Right now the import section of DealsTest has drifted. FragmentManager and RuntimeEnvironment are imported in a stray block below the java.time and java.util imports, apart from their own androidx and robolectric groups. DCMemberModel, ApiClient and DCRegionModel sit out of alphabetical order among the asia.diningcity imports. A blank line splits the android imports for no reason. Meanwhile the firstOf helper refers to android.view.ViewGroup by its full name three times, and checkout() declares its local as android.content.Context in full. None of this breaks anything, but it makes the file harder to scan and diff.

The cleanup is simple. I import Context and ViewGroup properly in the android group and then use the short names in firstOf and checkout(). FragmentManager moves up beside Fragment in the androidx group, and RuntimeEnvironment moves between RobolectricTestRunner and the annotation import so the robolectric group stays sorted. The three model and rest imports go back to their alphabetical spots: DCMemberModel and DCRegionModel before DCReservationModel, and ApiClient after it. I thought about reordering the whole file mechanically with an IDE pass, but that would risk touching the static imports and the app.enums block, which are already fine. So I keep to the lines that are actually out of place.

The one change that affects behaviour is in the alipay payment test. It currently asserts that the payment's status is not equal to "paid". That is a weak check. A payment left with an error status or some unexpected value would both pass, as long as the field exists and is not "paid". What the test means is that checkout created a payment that is still waiting, so I want to assert the exact value with assertEquals against "unpaid". The fake server's store probably writes "unpaid" for a freshly created payment. I still need to confirm that in the server's payment handling before I rely on it, because if the store uses another word, such as "pending", this test will fail for the wrong reason.

One edge case remains. If the status field were absent, both the old and the new form would throw from getAsString rather than fail the assertion. That is acceptable here, since a missing status is a real fault either way. assertEquals also gives a clearer failure message, showing the expected and actual values instead of a bare assertion error.

In the gift test, the line that sets member_id to 2 on the second paid voucher reads like an arbitrary tweak. The assertion that follows expects only one available voucher for the signed-in member, and that only makes sense once you know the voucher was handed to another member who then passes its code on. A short trailing comment saying so keeps the job 26 intent clear without changing the logic. No other files need to change. All edits stay inside this test class, and nothing in the production code is touched.

To verify, the whole class should compile without the removed fully qualified references and without duplicate imports. Every test should behave exactly as before, except the alipay test, which now pins the status to "unpaid" exactly. I'll run the class under Robolectric to confirm, and if that test fails, check what status the store really writes before changing anything else.